The edit-workplace screen binds its views and click handlers by raw integer resource numbers rather than by named ids. Nobody can tell which view each field refers to, and the numbers silently go stale whenever resources are added or reordered. The likely result is a crash at bind time or a tap that triggers the wrong handler. The screen's view fields and click handlers, and the matching binding code, should refer to views by their layout id names. Behaviour stays the same, but the wiring becomes readable and holds up when resource ids are regenerated.

Right now EditWorkplaceFragment declares nine @BindView fields and five @OnClick handlers, all keyed by literal integers such as 2131231033 and 2131231027. The companion EditWorkplaceFragment_ViewBinding class passes the same literals to Utils.findRequiredView, findRequiredViewAsType and castView. The only thing tying a number to a view is the field name next to it. Nothing in the code says which layout id 2131231031 is meant to be, and there is no compile-time check that it still matches one.

That is the underlying problem. Generated resource ids are not stable across builds. Adding or removing any id in the project can shift them, and then these hard-coded values point at a different view or at none. With findRequiredView the failure is a crash at bind time. The worse case is a number that happens to land on another view of a compatible type, which would wire a click to the wrong handler with no error at all. The push notification and settings fragments in the same app carry the same pattern. The push notification fragment already mixes raw numbers with named ids such as R.id.swipe_refresh_layout, so named ids clearly work here.

The fix is to replace each literal with its R.id name and import com.elsalia.app.R, because the fragment lives in the workplaces subpackage. I take the names from the fields the numbers are bound to: 2131231033 becomes R.id.name_view, 2131231032 R.id.image_view, 2131231031 R.id.guest_artist_switch, 2131231034 R.id.start_date_view, 2131231035 R.id.start_date_layout, 2131231029 R.id.end_date_view, 2131231030 R.id.end_date_layout, 2131231027 R.id.currently_work_here_switch, and 2131231028 R.id.delete_button. The same number appears on a field and on its click handler, for example currently_work_here_switch for mCurrentlyWorkHereSwitch and onCurrentlyWorkHereClicked. Both places must get the same name, or the listener attaches to a view other than the bound field. Annotation arguments must be compile-time constants. That works with R.id only if this is the application module, where R fields are final; I should confirm that before relying on it. I considered keeping the numbers and adding a comment naming each one, but that documents the fragility without removing it.

The binding class has to change in step with the fragment. Every findRequiredView, castView and findRequiredViewAsType call switches to the same R.id name the fragment uses, and the descriptive strings stay as they are. If the fragment and its binding class disagree, the annotations stop describing what actually happens at runtime.

Edge cases: each name has to exist as an id in the layout this fragment inflates, otherwise the build fails. That failure is the point, but I still need to check that the layout uses exactly these names. The @BindDimen(2131099831) on mShopImageSize is a dimension rather than a view id, and I am keeping this pass to view ids. It has the same weakness and still needs a look later. The click handlers keep their bodies unchanged, including the debounced listener setup in the binding class.

A test should inflate the edit-workplace layout and bind the fragment. It should assert that all nine fields are non-null and have the expected types, with the two layouts as CalligraphyTextInputLayout and the switches as SwitchCompat. It should then perform clicks on the guest artist switch, the start and end date views, the currently-work-here switch and the delete button, and check that each one reaches its own presenter call.